The date picker's wheel items implement an interface with an unclear, single-letter name and an equally unclear text method. The picker also imports the display helper class under its current name. The wider codebase is moving those helpers to a consolidated device utilities class. The picker should compile against the wheel library's readable entity interface and the new helper class, so it is understandable and builds with the rest of the app.

Right now `DatePickerDialog.WheelItem` implements `e.m.a.a` and overrides `a()` to return `label`. The wheel library exposes `IWheelEntity`, whose text accessor is `getWheelText()`, so I'm switching the item to that interface and renaming the override. The override should keep returning `label` as it does now, so what the wheel displays doesn't change. `styleWheel` sizes text with `DisplayUtils.dp2px(ctx, 24)`. Other files are moving their dp conversion, browser, network and app-launch helpers to `app.device.DeviceUtils`, so this file has to follow or it won't build once the old class is gone.

I'm not adding a shim that keeps `DisplayUtils` alive. Every caller is being touched anyway, so a single helper class is clearer. I still need to check that every place constructing a `WheelItem` or passing items into `WheelView` expects `IWheelEntity`. A quick test should build the picker's items and assert that `getWheelText()` returns the label. It should also check that 24dp text keeps the same pixel size as before through `DeviceUtils.dp2px`.